In DialUtils, the callback that handles the user's pick from the custom-dial list dialog names its parameter `dialId1`. That reads like the `haveCustomDialIds1()` slot check around it and obscures that it is the ID the user selected. Rename it so it is clearly the selected dial, without changing behaviour.

When `watchDialBean.haveCustomDialIds1()` is true, the branch calls `showCheckDialDialogWithList` with `watchDialDatas`. A lambda receives the chosen ID and passes it through `StringUtils.toInt` into `watchPushData.setCurrent`. After that it marks the data highlighted and starts `WatchDialDetailActivity` with the serialized `dialData`. The lambda parameter is called `dialId1`. Next to the `haveCustomDialIds1` check, that name suggests a stored custom-dial slot rather than whatever the user just tapped. Nearby code also probably uses similar `dialId` names, which adds to the confusion.

I am only renaming the parameter to `selectedId`, inside the lambda. It is the only place the parameter is referenced, so nothing else in the file needs to change. The callback signature and the `toInt` conversion stay as they are. The rename is limited to this branch and does not touch `downloadJieLiDial`, which the comment says this branch mirrors. There is no behaviour to test. A compile and a quick check that choosing a dial still opens the detail screen with the right current index are enough.